Sending a dial or dial background to the watch can go wrong when the watch's status replies arrive on different threads at once. The shared send state then gets read and updated by overlapping calls. Packets can be sent twice, skipped or out of order, and the transfer fails. Each status update should be handled completely before the next one starts.

Several methods share the sender's mutable state: `sendBackgroundByte`, `updateBackgroundState`, `sendBleFile` and `updateDialState`. That state includes `backgroundData`, `lastBackgroundTime` and `lastDialTime`. These methods are probably driven by watch callbacks and timers on different threads. Two calls can both compute a `distance` from the same last-time value, or both read `backgroundData` before either advances it. This can duplicate or drop a packet. `sendBleFile` also checks `BleServiceHelper.watchClient` for null and then uses it, and that check can go stale between the two steps.

I'll mark all four methods `@Synchronized` on the instance. This is simpler than giving each field its own atomic, because the read-compute-send steps have to be atomic as a group. The intrinsic lock is reentrant, so the private `sendBackgroundByte` can still be called from `updateBackgroundState` under the same lock. The risk is holding the lock during a BLE write. I still need to check that the watch client never calls back into these methods synchronously from another thread, because that could deadlock. A test should fire concurrent background and dial status updates and assert that each packet is sent exactly once and in order.